The cloud assessment page's helper action classes do not build against the page class. They call page functions by odd mangled names, such as `setup$lambda$156$gen_blurTextAnswerInput_fn`, that the page does not expose. The blur-text-answer action also expects a non-null input-bar ref, while the page holds a nullable one. The helpers need to compile and call the page's functions so the text input blur works again.

Right now BlurTextAnswerInputAction holds a `Ref<GenComponentsCommonTextInputBarCommonTextInputBar>`. The page's setup creates `textAnswerInputBarRef` as a nullable ref initialised to null, so the page cannot pass its ref to this action as things stand. The action also calls the static helper by the backticked name `setup$lambda$156$gen_blurTextAnswerInput_fn`, and it is unclear where that name comes from. Sibling wrappers like SendBacktrackFn, OnTextInput and ShowMicPermDialogFn are moving to plain names such as `gen_sendBacktrack_fn`, so this class should call `gen_blurTextAnswerInput_fn` the same way.

I will widen the ref type to nullable instead of unwrapping at the call site, because the input bar can really be absent before it mounts or after it unmounts. The page's `gen_blurTextAnswerInput_fn` probably needs to take the nullable ref and skip the blur when it is null; that still needs a look. Tests should pin down two cases: blurring with a null ref does not throw, and `textDockKeyboardLiftPx` is still handled when the bar exists.